The decryption helper and the byte-to-string routine in CardKeyUtils are hard to follow. Their local names say nothing about what the values hold. There is an intermediate buffer called decryptedBytes1 and a pair of counters, i and j, whose roles read backwards. Rename them so each one says what it holds, and keep the behaviour exactly the same.

Decryption peels two AES layers. The outer one uses the native secretKey and the inner one uses the caller's key, as the existing comment says. The first result is still ciphertext, but its name, decryptedBytes1, makes it look like finished plaintext. Calling it innerCiphertext makes the two-layer order obvious. In bytesToString, i holds the end offset and j is the loop index, which is the reverse of the usual convention. I'll rename them to end and i. Everything else stays as it is: end starts at bytes.length, the loop stops at the first zero byte, and the result is new String(bytes, 0, end).

This is a pure rename, so no callers or other code need to change. The exception wrapping and the Base64 decoding stay untouched. For tests, I want to confirm that bytesToString gives the full string when there is no zero byte. It should give a truncated string when a zero byte sits in the middle, and an empty string when the zero is at index 0. A round trip through the decrypt path should also return the same plaintext as before.